Bound pieces look the same as free ones. An element carrying a bind animation (a chain skeleton) never gets that animation drawn. The bind should be drawn over the piece, after the piece itself and before its lock and frozen cover, so players can see which pieces are bound.

Right now ElementView2.render draws the background, then the element through draw, then hardLock and the frozen cover. The element's animation field is never touched there, so a bound piece's skeleton is attached but invisible. The class comment lists the draw order too, and it should mention the bind. I'll draw element.animation.actor between draw and the hard lock when animation is non-null, matching the layering PkTileView uses. I'll position it at element.getX(1) and getY(1), use the element's scale times GameElement.defaultScale, and pass the rotation and colour. That way the chain follows the piece when it is scaled, rotated or faded. Putting the call in render, not in each subclass's draw, means views that override draw still get the bind.

The null check keeps ordinary pieces unchanged. For the test, the board test should take level 4's bound piece at (1,1), draw it through a SpriteBatch that records the vertex-array draw calls, and assert that the chain attachment's texture appears. The existing lock and frozen assertions stay as they are.